The settings screen still goes through the old general-purpose data provider and a loosely typed presenter hook. It should get the selected tournament from the tournament preferences and attach its presenter through a typed setter. That way its wiring matches the other screens and the compiler checks the presenter type.

Right now SettingsFactory takes the DataProvider from the app component through getDataProvider and passes it to SettingsInteractorImpl. It then hands the presenter to the view with bindPresenter. In SettingsFragment, bindPresenter takes an Object and casts it to SettingsPresenterContract. So a wrong argument would only fail at runtime. The interactor also exposes untyped streams. What the settings screen actually needs from the provider is the selected tournament id, and tournamentPreferences exposes that as selectedTournamentId.

I'll switch the factory to appComponent.tournamentPreferences() and type the local as TournamentPreferences. The SettingsInteractorImpl constructor has to accept that type, and getConfigStream should return Observable<Integer>. I'll call view.setPresenter directly and drop the casting bindPresenter from the fragment. setPresenter on the fragment becomes an override, so the view contract probably needs to declare it. The other factories are moving to setPresenter in the same way. The presenter still has to be set before create returns, because onCreate registers factory.getPresenter() right afterwards. A test should check that the config stream emits the preference's selected tournament id, and that the view holds the presenter once create completes.